The route list fragment, like the map and elevation chart fragments, carries a lot of verbose Java boilerplate. It boxes an int into an Integer by hand before storing it as a view tag and unboxes it by hand when reading it back. It builds an explicit Object[] for varargs calls. It assigns a local variable only to return it on the next line. Its nested listener interface is declared with redundant static, abstract and public modifiers. I want this tidied into idiomatic modern Java with no change in behaviour, so the code is easier to read and stops drawing IDE warnings.

In the list adapter's bindView, the remove icon gets the route id wrapped by Integer.valueOf and the route name as view tags. onClick then casts the id tag to Integer and calls intValue. onCreateLoader builds a CursorLoader into a local named cursorLoader and returns it. The sort string is made with String.format and a hand-built Object[] holding TableRoute.COLUMN_LAST_VISIT_UNIX_TIME. The remove dialog's setMessage also gets a one-element Object[] for the route name. The nested RouteListFragmentFragmentEventListener is declared "public static abstract interface", and its method is declared "public abstract". None of this is wrong. It is just noise the compiler already handles.

I'll let autoboxing handle the tag in both directions. Storing RouteUtils.getId(cursor) directly boxes it, and casting the tag to Integer and assigning it to an int unboxes it. The unboxing would throw if the tag were null, but the explicit intValue call would throw in the same case, so nothing changes. Passing the format argument and routeName directly relies on varargs. Since setMessage already takes an Object[] at that position, a bare String becomes a one-element array, which is the same as before. I'll return the loader directly. I'll strip the interface and its method down to the bare forms, because nested interfaces are implicitly static and their methods implicitly public and abstract. Implementers keep compiling unchanged.

The same cleanup belongs in MapFragment, ElevationChartFragment and GoogleMapsCursorAdapter.getItem. In getItem, each case can return directly instead of going through a temp variable and a break. No behaviour should change, so the existing build and manual checks are enough. Still worth a quick check: removing a route still shows the right name in the dialog and deletes the right id, and the list stays sorted with the most recent visit first.